The Witch Knight's Cor Leonis, Providence and return effects happen only on the server, so clients never see them. Players should see these abilities as they happen in multiplayer, the same way other synced abilities such as the Tempter analysis already appear.

Right now ModNetworking registers a set of play-to-client payloads, among them TempterAnalysisPayload, plus play-to-server ones such as RecallDemonSwordPayload. Nothing is registered for the Witch Knight abilities. That means the server has no channel to tell a client that Cor Leonis or Providence fired, or that a return visual should play. An unregistered payload type would probably fail at send time or be dropped. So I am registering three client-bound payloads, WitchKnightCorLeonisPayload, WitchKnightProvidencePayload and WitchKnightReturnVisualPayload. Each uses the existing TYPE, STREAM_CODEC and static handle pattern. I considered one combined payload with a mode field, but three small payloads match how the other abilities are registered and keep each codec simple.

Each payload record still has to be written, with its own type id and codec. The server ability code needs to send them to the relevant players, and the client handlers have to apply state or spawn visuals on the client thread. A test should confirm that each codec round-trips its fields. It should also confirm that a connected client receives and handles each payload without a disconnect.